Catalog search and hiding break on titles with accented or non-Latin letters. A channel named "Élite niño" is not found when someone types "élite", because the stored title keeps its capital É and the lowercase query never matches it. Hiding that same title by its words also fails, so it stays visible. On top of that, when a cached row holds a JSON null icon or EPG id, enrichment treats it as filled and never sets the real value. Search, hiding and enrichment should all behave the same for non-ASCII titles and for null fields.

Right now the search row binds the title to the FTS4 table as is. The simple tokenizer folds only ASCII capitals, so "Élite" stays "Élite" in the index. Queries are lowercased, so "élite" misses. I don't want to switch to a unicode61 tokenizer, because that would mean rebuilding the table and probably a schema migration. The cheaper fix is to store the title lowercased with Locale.ROOT, the same way the query is built. Both sides then agree. Rows already in the cache keep their old case until they are rewritten, which is probably fine for a cache that gets refreshed.

The hidden-item lookup has a related bug. It splits the lowercased title on the pattern [^a-z0-9]+, so "élite niño" breaks into fragments like "lite", "ni" and "o". Those produce prefix queries that match the wrong rows or none at all. I'll split on anything that is not \p{L} or \p{N}, so letters and digits from any script stay whole. The take(6) cap stays, and so does the check that each hit's id field matches, so a looser FTS narrowing can't hide the wrong item.

For enrichment, optString on a field that holds JSON null returns the text "null". That isn't blank, so the guard skips the fill. I'll also accept isNull for stream_icon and epg_channel_id. A missing key is covered too, since isNull returns true for it as well. Values that are already non-blank are still never overwritten.

The test should write a page row with stream_id 9 named "Élite niño". A search for "élite" should return one row. After the item is marked hidden by id and title, the window read should no longer return it. The null-field enrichment path probably deserves its own case as well.